The copy routines use the same 4096 buffer size written out in several separate places, once per buffer. Tuning it means finding and editing every copy, and it is easy to miss one. Keep one buffer size shared by every copy path in the class, with behaviour otherwise unchanged.

Right now the byte-stream copy builds a BufferedInputStream and a BufferedOutputStream with 4096 each and allocates a 4096-byte transfer array. The character copy allocates a 4096-char array. That is four literals that have to agree but are not tied together. I want one private static final int, BUFFER_SIZE, in the class, and every one of those sites should read it. The value stays 4096, so nothing changes at runtime. The noted trade-off also stays: read-ahead into the inner BufferedInputStream is lost to other readers of in.

The character path wraps input and output in BufferedReader and BufferedWriter with their default sizes. I'm leaving that alone, because passing the constant there would change the size they use, and this is only meant to consolidate. Tests should copy inputs that are empty, exactly one buffer long, and several buffers plus a remainder. They should check that the output matches the input and that the returned count matches the length, for both overloads.